The special activity theme page's animation helper no longer matches the rest of the page. The layout's views have been renamed and reorganized, and some shared utilities and item APIs now have a different shape, so the helper still refers to views and calls that are gone. The page should build again, and its drag, snap, ticket-enable and snapshot-restore behaviour should work exactly as before against the current layout and utilities. Without this, users lose the pull-up and snap-back interaction on holiday and CIP theme pages.

The helper drives a three-state panel: INIT, INTERMEDIATE and SWITCH. It translates the draggable container, which it currently reaches as `binding.packageInfo`, by lazily computed offsets. `offsetOfNonSwitchState` is the separator's top minus that container's top. `offsetOfNonIntermediateState` is that value minus `offsetOfNonInitState`. The helper also snapshots and restores translation, alpha and scale of each child of `binding.packagesLayout` by index. During drags it shows or hides `binding.externalSpace`. It uses `ViewUtils.instance.getViewRectOnScreen` to find the last item above `topDivider`.

The layout these names came from has changed. The fragment now attaches its touch listener to `binding.rootLayout`, so the view the helper moves has to be that same view. Otherwise the touched view and the animated view drift apart. The item children now live under `binding.infoLayout`. The view toggled during drags is `binding.bottomDivider`. `ViewUtils` is now reached directly, not through an `instance` accessor. The fragment has the same kind of drift: `isCipActivity` is now a property, `themeResourceSize` goes through a getter, and the button is `actionButton`. So this is one coordinated rename, not a behaviour change.

I want a straight substitution, not a restructure of the helper. The state machine, thresholds, durations and the `EaseOutBackInterpolator` on the snap back stay as they are. Only the references move. For the ticket views, plain assignment to `isEnabled` probably no longer resolves on the item type. That happens if it now exposes a `setEnabled` function without a matching getter, so I call `setEnabled(index == latestTicketPosition)` directly. The condition is unchanged: theme image positions still give a negative `latestTicketPosition`, so no ticket is enabled.

There are a few edge cases. `bottomDivider` becomes both the reference for `offsetOfNonInitState` and the view whose visibility I toggle. The offsets are lazy, so they capture `top` on first access. If `ViewVisibilityUtils.setVisible(..., false)` uses GONE and runs before that first read, the measured top could be wrong. That needs a look. The restore loop still indexes `latestItemViewStates` by child position. So `infoLayout` must have the same child count and order when the state is saved and when it is restored, or the index lookup fails. The existing comments still name `packagesLayout` and `externalSpace`. I should update those wordings so they don't mislead.

Some of this depends on other parts of the project. The layout must define `rootLayout`, `infoLayout` and `bottomDivider` with the intended roles. `ViewUtils` must expose `getViewRectOnScreen` at the top level, and the ticket item type must have `setEnabled`. The fragment's imports and renamed calls go along with this, and the tracker and adapter usages there need to compile against the current APIs. I also want to confirm `rootLayout` is the same container whose top the offsets should be measured from. If it is a different, higher view, the offsets change meaning.

A test should check that a release in INIT beyond the safe scope moves `rootLayout` by `offsetOfNonSwitchState`, enters INTERMEDIATE and hides `bottomDivider`. Recovering from INTERMEDIATE should apply `-offsetOfNonInitState`. Entering SWITCH should set `rootLayout.translationY` to `offsetOfNonIntermediateState` directly, with no animation. It should check that `bottomDivider` is visible only while an INIT drag has a negative offset, and is hidden on every ACTION_UP even when `shouldHandleTouchEvent` drops the event. It should check that the snapshot and restore round-trip of `infoLayout` children preserves each child's properties by index. Finally, only the ticket at `selectedItemPosition - themeResourceSize` should end up enabled.